The inbox row's content lambda stores its captured values under vague names: flagFirst, flagSecond, label, timestamp. A reader cannot tell what each one means without tracing the call into applyRowSemantics. The names should say what the values are, so the row code can be read and maintained safely.

InboxRowContent captures six values: a Convo, two booleans, a String, a long and a List. It passes them unchanged, with the incoming argument cast to z_2, into InboxPaneKt$InboxRow$4.applyRowSemantics. The names flagFirst, flagSecond, label and timestamp say nothing about their role. From how the row uses them, they appear to be whether the conversation is unread, whether it needs a reply, the preview text, and the current time. So I'll call them unread, needsReply, preview and now. "now" reads better than "timestamp" because the value is probably the reference clock, not a message time. This is probably worth a check at the call site. Related classes are getting the same treatment: ItemSpec, ToastSnackbarHandler, ItemUpdateLambda, SectionLabelLambda and ThresholdEffectModifier also get names that say what their values mean.

This is a pure rename. The order of the constructor parameters and of the arguments to applyRowSemantics stays exactly the same, so behaviour cannot change. The one real risk is swapping the two booleans. I'll confirm the order against the caller that builds InboxRowContent, and against what applyRowSemantics does with each boolean. A test should check that invoke forwards each captured value to the same parameter position as before.